In the county picker, the branch that saves the chosen county, city and province to the "OftenAddress" preferences uses an editor variable named editHome. That reads as if it writes the home address and makes the code confusing. Rename the editor to match the preferences it writes, with no change in behaviour.

In the else branch, CountyActivity gets the "OftenAddress" SharedPreferences and calls edit(). It keeps the editor in a local named editHome, then puts county_Id, county_name, city_Id, city_name, province_Id and province_name and commits. The name probably comes from the home-address branch above, since the two branches do the same job against different preference files. Anyone reading this branch could think it writes the home preferences, which is the confusion I want to remove.

I'm renaming the local to editOften, after spOften and the "OftenAddress" file. The keys, values, the commit() call and the log line stay as they are. I'm not merging the two branches into a shared helper that takes the preferences name. That would be a tidy next step, but it goes beyond a naming fix. The variable is local, so nothing else needs to change. A test only needs to confirm that picking a county in this mode still stores all six keys under "OftenAddress".